When the super gun's firing time runs out, its sound player is stopped and forgotten but never released, so each beam leaves a native media player behind. The expired super gun should leave no live player, and the tests should confirm the player is released.

Right now `stopSuperGun` stops `App.mpSuperGun` if it is playing and then sets the reference to null. It never calls `release()`, so the underlying `MediaPlayer` lives on until the garbage collector gets to it. The next beam then creates a fresh one. The fix is to release the player before dropping the reference, inside the same null check and the existing `IllegalStateException` catch. Releasing outside the `isPlaying` check also covers a player that was prepared but not playing. I am not reusing the player, because the documented contract is that the next beam builds a new one.

The super-gun test in `PlayLevelTest` should pin this down. It holds a local reference to `App.mpSuperGun` and forces `App.CREDIT_TIME_SUPERGUN` to 1. After a short `idle`, it asserts that `level.supergunSprite` is null and that Robolectric's `ShadowMediaPlayer` reports the held player in state `END`, which is what `release()` produces.